The history-loading task for start places, along with the fragment and activity code around it, is cluttered with single-use local variables. They name a value that is used once on the next line. Tidy these up across the navigation code so it reads more directly. The cleanup must not change behaviour in any way: database queries, adapters, click and long-press handling, and deletion all work as before.

In this task, loadHistory creates a RouteDatabase into a local db only to call getStartPlaces() on it. The post-load step builds a HistoryAdapter2 into a local adapter just to pass it to setAdapter. The long-click listener pulls the start place into placeName only to hand it to confirmStartDelete. Each of these names is used once, on the very next line. Inlining them keeps evaluation order and arguments the same, so behaviour is unchanged. The loop over the cursor, the early return when listView is null or places is empty, and the long press returning true stay exactly as they are.

I'm doing this consistently with the sibling end-place loader, the delete helpers in SearchPlaceFragment, and the fragment transactions in MainActivity, where FragmentManager locals go and the imports that fall out unused go with them. One thing I have to watch is the cast in the long-click handler: it must keep its extra parentheses so the Place cast applies before getStartPlace. There is no new logic to test. A check that long-pressing a start entry still asks to delete that entry's name, and that the list still fills from history, is enough.